Screens decide whether a network request succeeded by checking event types against the bare numbers 1000 and 1001. The same numbers are set in the networking helpers, and a response code of 200 is checked the same way. Nothing ties the places that set a status to the places that read it. The values should be defined once and used by name everywhere, so they cannot drift apart and the code reads clearly.

In this fragment, both `onEvent` handlers switch on `event.eventType` and branch on the literals 1000 and 1001. One handler opens the detail screens after a lookup. The other handles the paged list, including stepping `pageNum` back on a failed later page. Those values are produced elsewhere. `RetrofitClient` and `ObservableUtil` write 1000 on success and 1001 on failure, and `RetrofitClient` also compares `rtnCode` against 200. The handlers only work because every file keeps the same numbers by convention. I want named constants, `AppConfig.LOAD_SUCCESS` and `AppConfig.LOAD_FAIL`, in a shared `com.daldaren.common.AppConfig` class, plus `CODE_OK` for the response code.

They have to be compile-time `static final int` values, or they cannot appear as `case` labels. That rules out an enum, which would also mean retyping `eventType` in `BaseEvent` and every subscriber. The numeric values must stay exactly 1000, 1001 and 200, so behaviour does not change. The fragment needs the new import. The producers and the other subscribers get the same treatment: `LoginActivity`, `DoneQueListFragment`, `ArbitrationListFragment` and `ArbitDetailFragment`. Any other file that still compares against the raw numbers needs a look too. There is nothing new to test. Existing flows should still route success and failure the same way, and a quick check that the constants equal the old literals pins that down.